Switching to the brand tab in HomeShopActivity freezes the screen until the brand recommendation request returns. On a slow or silent server that is many seconds, and the request can even go out twice in one switch. The tab should open, and its shop list should be requested, at once, with the recommendation picture appearing whenever it arrives. Separately, the my-center order counts crash when the server's answer leaves out a status such as "unpay": the count should show empty and tapping it should show the "no orders" toast. The order status request should also use the view it is given, not the cart page.

Today the page-switch handler's case 2 calls fetchBrandRecommend on the main thread whenever brandRecommendLoaded is false. The condition calls it once, and if that result is non-null it calls it again for the size check, so one switch can read the body twice. fetchBrandRecommend does a blocking network read through RemoteData.fetchBrandRecommend. When the answer has code 1000 and a picture, it loads the picture straight into brandRecommendedImage with ViewHelper.loadImage. On a server that accepts the connection but never answers, the whole tab waits on the read before brandPageRequested is even set.

The fix is to take the read off the main thread. I will add a small Runnable, BrandRecommendLoader, that just calls activity.fetchBrandRecommend(). Case 2 will start it on a new Thread, once per switch, while brandRecommendLoaded is false. I considered an AsyncTask in the style of OrderStatusTask and its callbacks. But fetchBrandRecommend already returns its data and keeps its state in fields, so a plain thread is the least disruptive route. The one thing that must move is the image load, because it touches a view. The activity already has homeHandler, a BannerHandler that runs on the main thread, for the banner. So I will give BannerHandler a BRAND_RECOMMEND message that carries the picture URL in obj and calls ViewHelper.loadImage with CENTER_CROP. fetchBrandRecommend then posts that message instead of loading directly. brandRecommendedImage loses its private modifier so the handler can reach it, and I will update the comment on fetchBrandRecommend to say where each part runs.

There are edge cases. If the user switches away and back before the first read finishes, a second thread starts, and that is acceptable: the result is the same and brandRecommendLoaded only flips on code 1000. The old redundant assignment brandRecommendLoaded = false goes away. The fields brandRecommendData and brandRecommendLoaded are now written from a background thread, so I need to check any main-thread code that reads them. I won't claim more than that they only gate re-fetching here.

The order status clicks are a plain bug. The checks test myCenterOrderData.get("unpay").toString() == null, which throws when the key is missing instead of testing it. The same pattern holds for "wait" and "road". Each should test the get result itself before calling toString. OrderStatusCallback has the same problem when it fills the five count views, so it has to write an empty string for a missing key. While I am there, the ORDERSTATUS request passes (ViewGroup) cartPageView to OrderStatusTask. It should pass the view the method works with, which is probably the page that actually asked for the counts.

Tests should pin these down. Against a loopback ServerSocket that accepts but never replies, clicking brand_title must lead to brandPageRequested well under the read timeout. The existing brand-tab test must now wait until brandRecommendedImage has the CENTER_CROP scale type before opening it, since the picture arrives asynchronously. For the order counts, the test feeds OrderStatusCallback an answer with only "wait". It then checks that the unpaid count is empty, that tapping it starts nothing, and that tapping awaiting-delivery still opens MyOrderActivity with status "2".

Nothing else in this activity should change behaviour. The shop list request in case 2 stays as it is, now simply no longer held up by the recommendation read.